The tablet home screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). It happens when a content block (destacats, més vistos, the emissió/arxiu program blocks, or a loading placeholder) arrives after the activity has already saved its state. Typical cases are the user leaving the app or rotating while data is still loading. Block fragments should still be placed without crashing in that situation. Losing a block's fragment state is acceptable, because blocks are rebuilt from freshly loaded data. The same crash probably affects the other tablet list and detail screens, which build blocks the same way.

In HomeActivityTablet, each block builder creates a FrameLayout and gives it an id derived from the block position. It then instantiates a fragment, which is fragment1 or fragment2 depending on _tipusBloc, or a VideoListLoadingFragment for the pull-to-refresh placeholder. It passes the elements through a Bundle and calls getSupportFragmentManager().beginTransaction().replace(frame.getId(), fragment).commit(). The frame is added to layoutContenidorBlocsDestacats, layoutContenidorBlocsMesvistos, or the program container afterwards. Per the existing comments, that ordering only works because commit() schedules the transaction rather than running it.

These builders run when block data arrives, probably from asynchronous loaders or callbacks. They are not tied to the activity lifecycle. If a response lands after onSaveInstanceState, plain commit() throws IllegalStateException, and the whole screen crashes for a block the user can't even see. That is the root cause. The transaction itself is fine; it just happens at a time the fragment manager rejects.

I'm switching every one of these calls to commitAllowingStateLoss(). It schedules the transaction exactly as commit() does, so the add-frame-after-commit ordering the comments depend on stays valid. The only difference is that it skips the state-saved check. The trade-off is that if the process is killed before the transaction is recorded, the fragment isn't restored. I think that's acceptable here. These fragments are reconstructed from data passed in arguments, and the home screen reloads its blocks anyway, so a missing block after restore just gets rebuilt.

I considered two alternatives. One is guarding each call with isFinishing() or a saved-state flag and dropping the block. The other is queuing transactions until onResumeFragments. Both add bookkeeping at every call site, and dropping blocks risks an incomplete screen on return. commitNow() is out because the frames aren't attached to the layout yet at commit time, so the container lookup would fail. Changing the ordering would be a larger restructuring. I'm not doing that, since the scheduled-commit behavior already works.

The edge cases are all the places that commit: both block types and the loading placeholder for destacats and més vistos, the generic block builder, and the emissió/arxiu program block builder. The loading placeholder matters as much as the content blocks because it is created just as early in the load. Callers outside this file follow the same pattern. These include VideoDetailActivityTablet (one branch there already uses commitAllowingStateLoss), ProgramVideoListActivityTablet, VideoDetailActivityTabletOld and ProgramListActivityTablet, and I'll update their commits the same way. Any other screen that adds fragments from async callbacks probably deserves a look too.

A test should start a block load on the tablet home, send the activity to the background or rotate before the data returns, and deliver the response afterward. The activity must not crash, and on returning the blocks must appear in their containers with the right fragments. With Robolectric or an instrumentation test, I'd drive the activity past onSaveInstanceState and then invoke the block builder directly, asserting that no exception is thrown and that the fragment is attached to the frame's id after the pending transactions execute.